The callback classes still type their call parameter as the project's own ApiCall wrapper, while the callback contract is moving to Retrofit's Call. RaiseRequestCallback should accept Retrofit's Call in onFailure and onResponse so it keeps compiling and overriding correctly. Its dialog and toast behaviour stays unchanged.

RaiseRequestCallback implements ApiCallback<o_2>. Both overrides take an app.network.ApiCall. onFailure uses a raw ApiCall and onResponse uses ApiCall<o_2>. The call object is never used. onFailure shows the "Something went wrong, please try again" toast. onResponse dismisses the dialog and shows "Request raised successfully!" for any response. The ApiCallback signatures are probably moving to retrofit2.Call. Once that happens these methods no longer override anything, so the @Override annotations will fail to compile. Switching the import to retrofit2.Call and renaming the parameter type is the smallest fix. The bodies never touch the call, so behaviour stays the same.

I keep onFailure's raw Call as it is rather than adding <o_2>. That mirrors MeterReaderCallback, which also keeps a raw onFailure, and it still overrides through erasure. ApiResponse stays the project type. The same swap applies in MeterReaderCallback, UtilityConfigCallback, RemarksFetchCallback and the anonymous callbacks in ManualBSPWifiConnectionActivity. Any other ApiCall users still need a look. The key check is that the project compiles. A test could also pin down that the dialog is dismissed and the toast shown for any response.